Several test classes each carry their own copies of the same small helpers: waiting for and checking the next started screen, finding the list inside a pull-to-refresh view, drawing a row, reading a label's text, and simulating a pull. The copies have drifted apart. One does not wait for the screen to start, and the pull gestures differ in how they scroll, which events they send and whether they wait for the refresh to finish. The query tests should use one shared, consistent set of these helpers, so that every suite behaves the same way and fixes are made in one place.

In the query tests, `started(a)` waits until `peekNextStartedActivity()` is non-null and returns the intent. Some callers then compare the component class name themselves, for example against `ReLoginActivity`, `PoorMainActivity` or `SearchNameResultActivity`. The class also has its own `list(a, id)` that unwraps a `PullToRefreshListView`. It draws rows inline with `lv.getAdapter().getView(index, null, lv)` in `tap` and `tapNoStart`, and it casts views to `TextView` to read `txt_filter_poor` and `txt_parenttext`. Its `pull` calls `setSelection`, idles the main looper for 100 ms, and sends only a DOWN and an UP straight to `onTouchEvent`.

The Zhibiao tests and the ObjManager tests each hold their own versions of the same helpers. Zhibiao's `started` does not wait at all. ObjManager's `pull` idles once and starts the drag from y 400. Zhibiao's `pullUp` scrolls step by step and waits for the translation to settle. These are three gesture styles for one component, and they cannot all be equally faithful to it. I am moving one version of each helper into `StubBase` and deleting the local copies, so the query tests lose `started`, `list` and `pull` and rely on the inherited ones.

The shared `started(a, screen)` keeps the waiting and adds the class check. Every call that used to assert on `getComponent().getClassName()` right after fetching the intent now passes the expected class. That lets me drop those separate asserts. `tap` passes null, because it is reused for several destination screens and its callers check extras such as `areaid` on the returned intent. For rows I call `row(lv, index)`, which draws the same view with a null convertView, so the behaviour does not change. For labels I call `text(view)`. It returns "" for a null view, which only matters if an id is missing; the assertions would then fail on a value mismatch rather than a NullPointerException.

The pull is the subtle part. The shared `pull` keeps the convention the query copy used, where a negative dy means scrolling to the last row. Instead of `setSelection` it scrolls by 100-pixel steps until the last row is fully visible (or, for dy of zero or more, the first row sits at the top). It also stops when the list has no children, so an empty list does not loop forever. It then dispatches DOWN, MOVE and UP through `dispatchTouchEvent`, starting at y 300, and waits until the list's translationY is back at 0. That is closer to how a user drags, and it blocks until the refresh ends. Any remaining `pull` calls in the query tests probably need no other edits, but I still need to check that their dy values are large enough to pass the view's threshold under the new start point.

With these helpers gone, the query file no longer needs `SystemClock`, `MotionEvent`, `TextView` or `java.time.Duration`. `Looper` stays imported. `names`, `choose`, `open` and `tapNoStart` stay local, since nothing else shares them. In the other suites, Zhibiao's `pickArea` becomes the shared `pick(a, picker, item)`, and its two-argument `text(v, id)` has to become `text(v.findViewById(id))` at each call site. Those call sites still need a look.

Success here means the query tests pass unchanged in meaning. The login redirect goes to `ReLoginActivity`. The ID lookup opens `PoorMainActivity` with id "2003" and fid "1001". The name search opens `SearchNameResultActivity` with the trimmed name "王". The area walk ends on "贵州省-遵义市-桐梓县-娄山关镇" and on areaid "520322100201". Because the screen check now sits inside `started`, a wrong destination fails there with a class-name mismatch instead of at a later assertion.